The constructor of MessageBubbleContent assigns all its fields before calling super(2). Compilers that do not allow statements ahead of the superclass constructor call reject this, so the class fails to build there. It should compile under standard Java rules while keeping the same field values, the same parameter order and the same superclass argument.

Right now the MessageBubbleContent constructor stores caseIndex, message, isMine and the rest of its fields, ending with changed1, changed2 and defaultBits, and only then calls super(2) as its last statement. The Javadoc defends this: no statement reads this before the call. That relies on flexible constructor bodies, which not every toolchain supports, so a normal compiler stops here because it expects the explicit super call first. The fix is to make super(2) the first statement and keep every assignment after it in its current order. The comment's justification then no longer applies, so I'll cut it back to the note that caseIndex is the last parameter even though it is stored first.

Moving the call is safe only if the z6.k constructor does not call an overridden method that reads these fields during construction. If it did, that method would now see default values, and no assignment read a field before, so I'll check z6.k. A test should build the object and check that each field, caseIndex especially, keeps its argument.